The Do Not Disturb duration screen does not build against the current alarm settings view model. It imports that view model from a package it no longer lives in, and it reads the prayer colour through a getter call that no longer exists. The screen needs to compile and tint its duration radio buttons as before.

FragmentAlarmDnDDuration imports AlarmSettingsViewModel from a bare alarm package, but the view model now sits in the app.alarm package, the same place as DnDDurationListener and SettingsActionListener. The fragment also calls viewModel.getPrayerMinutes() to get the colour for setButtonColor on the 5, 10, 15 and other duration options. The view model now exposes this as a prayerMinutes property, so that call no longer resolves. The sibling fragments (FragmentAlarmDnD and FragmentAlarmSettings) are being moved to the same import and property-style access, so this screen should match them rather than keep a getter alive just for it.

The change is purely mechanical. I fix the import, switch to the property, and leave the listener indices alone, including the counter's separate index 0. The value passed to setButtonColor should stay the same as before. A test, or at least a compile plus a quick check of the screen, should confirm that every duration button still gets the same tint.